The blood, urine and biochemistry result screens each keep their own copy of the same row adapter and the same item class. Any fix to how a result row shows its value, abnormal mark or reference range has to be made three times. I want the three result types to share one row display so they stay consistent.

Today BioChemstryInfoAdapter, BloodInfoAdapter and UrineInfoAdapter are three BaseAdapters whose bodies match. Each inflates item_check_result into the same ViewHolder. Each shows the test value plus the unusual mark in red when the mark is non-empty. Each leaves the range blank when defaultLow and defaultHigh are both 0. BloodBean and UrineBean repeat the same six fields with their getters and setters.

I am making BloodBean and UrineBean extend BioChemistryBean. Then I make the biochemistry adapter generic over T extends BioChemistryBean, with its list, constructor and refreshData all typed by T. The blood and urine adapters become thin subclasses that only call super. I keep them as classes, not just a raw BioChemstryInfoAdapter<BloodBean>, so the screens that construct them and call refreshData with typed lists probably compile unchanged. That still needs a check. A test should confirm that blood and urine rows still show the red mark and the blank range when both bounds are 0. JSON parsing into the subclassed beans also needs a look.